Screens get their navigator from the view-model factory as the core navigation `Navigator` type. The app is moving to its own navigation contract. That contract pushes a route, hands an external action such as a link, call or mail to the host, or pops back to a route class. View models and the collectors that drive them now expect this contract. The factory should give every view model a navigator of that contract type. Otherwise construction fails to compile or fails at runtime with a cast error, and navigation from those screens breaks.

The factory's `get()` is a large switch over case ids. Each case gathers its dependencies from `component`, `module` or `holder` and builds one view model. Many cases read the navigator the same way: they call `module.navigatorProvider.get()`, cast the untyped result to `Navigator`, and pass it positionally into the view model's constructor. The position varies by case. `ProfileViewModel` gets it third and `DialogViewModel` gets it alone. In `DocumentViewModel` and `LinkAccountViewModel` it comes after `syncManager`, and in `TermsViewModel` it comes first.

The need comes from the navigation contract being replaced. Code that uses `viewModel.navigator` is switching to the new `NavigationController` interface, which has `navigate`, `navigateUp` and `sendEvent`. That includes the program completion collector and the home navigation lambda. Those callers go through its static `navigate(controller, route, completion)` helper. This only type-checks if the `navigator` fields hold that interface. So the view model constructors probably now declare the new type. The factory's casts to `Navigator` then no longer match the parameters, and the factory has to cast to the same type the constructors take.

I keep the change narrow. Every navigator cast in this switch becomes a `NavigationController` cast. Local names, argument order and the surrounding dependencies stay the same. The explanatory comments stay too: the note about bundle sharing, the note about which cases take `component.requestExecutor()`, and the note about the application context. Another option would be to keep casting to `Navigator` and wrap it in an adapter inside each case. That would scatter adapter construction across dozens of cases and give each view model a different instance from the one the provider holds. A single cast type keeps the provider the only source of the navigator.

The main risk is the provider itself. Its cast is unchecked at compile time, so whatever `navigatorProvider` returns must actually implement `NavigationController`. Otherwise every case here throws a `ClassCastException` as soon as it is built. The module that binds `navigatorProvider` still needs a look, to confirm it binds an implementation of the new interface. I also need to find any case or other factory that still casts to `Navigator`, because a single stale cast would fail only for that screen. The login flow casts `viewModel.contextProvider` rather than a `navigator` field, so that path also depends on the object passed there implementing the new interface.

Beyond this switch, every view model listed here must declare the new parameter type. Otherwise this file won't compile. Any code that calls `Navigator`-specific methods on those fields has to move to `navigate`, `navigateUp` or `sendEvent`. Imports of `com.lantalia.valtarel.core.navigation.Navigator` in touched files have to go. `ExternalAction2` and the static helpers have to be in place before callers use them.

A test should run `get()` for every case id against a test component whose navigator binding is a fake `NavigationController`. It should confirm that each case builds without a cast error. For cases that keep the navigator, it should check that the view model holds the same instance the provider returned. A second test should push a route through `NavigationController.navigate(viewModel.navigator, route)` on a sample view model and check that the fake records it with the default options block.